The bookmarked-SKU list controller no longer compiles against the current bookmark and SKU-list view-state types. The fragments that build it now pass a nullable context and refer to the constructor's parameters by their own names. The bookmark event state, the SKU loading state, the bookmark view state and the item image view state also use different property and parameter names from the ones the controller reads. I want the controller updated so the bookmark SKU and My Pocket SKU screens build again. Row order, per-SKU updates, loading indicators and forced-visible bookmark buttons should work exactly as they do today.

The controller merges a stream of BookmarkSkusChange values into the loaded pages. It keeps the latest Bookmark change per SKU id and puts bookmarked SKUs that are missing from the loaded pages in front of the page SKUs. For each row it takes the latest mallSkuDTO from the Bookmark changes, then the latest BookmarkSku DTO. It also looks up the latest Load state, falling back to SkusLoadingViewState(id, false, false), and builds a bookmark view state whose visibility is forced to true. All of that logic is fine; the problem is that it is written against names that no longer exist.

The fragment already constructs the controller with WeakReference(context). A fragment's context is nullable, so the constructor has to accept WeakReference<Context?> rather than WeakReference<Context>. Wherever the controller dereferences wContext, it probably already goes through a null-tolerant path such as getOrNull, since that helper is imported. I still need to confirm that no call site assumes a non-null Context. The fragment also passes wDelegate, wSkuBookmarkButtonDelegate and wBottomLoadingViewDelegate by name. Those already match this constructor's parameter names, so only the context type changes here.

The remaining breakages are renamed members. The bookmark event state carries its DTO as skuBookmarkDTO instead of item. SkusLoadingViewState identifies its SKU by skuId instead of id. The bookmark view state's flag is isVisible rather than visibility. ItemImagePartViewState has no isNoPlanPrice parameter anymore, and enableShadow is what exists there now. I will keep passing false. I still need to check that enableShadow = false gives the same appearance the old flag did, because a wrong default would be a silent visual change.

I am choosing to adapt the controller to the current types rather than adding compatibility aliases on the view-state classes. The other fragments are being moved to the new names at the same time, and aliases would leave two spellings of every field alive. I am not touching the ordering or dedup logic. That includes distinctBy returning null for non-Bookmark changes, which collapses all of them into one key. That only affects the filtered Bookmark list, so it does not matter there.

Several edge cases must keep behaving the same. The first is a SKU bookmarked while it is absent from the loaded pages, which must still appear above them. The second is several Bookmark changes for one SKU, where the last one wins because the list is reversed before distinctBy. The third is a SKU with no Load change, which gets the default state with both flags false. The fourth is a stored bookmark state that says invisible, which must still render visible. Other callers of BookmarkSkusEpoxyController, such as MyPocketDetailSkusFragment, probably need the same named-argument and nullable-context treatment, and that still needs a look.

A test should feed the controller pages plus a change list and assert four things. Missing bookmarked SKUs come first in reverse change order, followed by the page SKUs in page order. The latest BookmarkSku DTO overrides the page DTO. A Load change matched by skuId is applied, and its absence yields the default loading state. Every row's bookmark view state has isVisible true. One more case should build the controller with an empty WeakReference<Context?> to make sure that model building does not crash.